The topic-composing activity calls the Qiniu upload result and Glide through unclear single-letter methods: `info.b()` for upload success, and `.l().a().c(500, 500)` for fetching a bitmap. These do not match the libraries' public API, so the screen probably fails to build or to read cleanly. It should use the named public methods, with the same behaviour as today.

Right now, when an image upload finishes, the `UpCompletionHandler` tests `info.b()` before it records the key in `uploadedImages`. The bitmap-loading loop builds each bitmap with `Glide.with(...).load(url).l().a().c(500, 500).get()`. These short names are unclear, and they probably don't exist on the library versions the project depends on. The Qiniu `ResponseInfo` exposes `isOK()`. Glide's request builder exposes `asBitmap()`, `centerCrop()` and `into(width, height)`, which returns a future that `get()` blocks on. So I'll map the calls to those: `isOK()` for the success check, and asBitmap → centerCrop → into(500, 500) → get for the load. That keeps the 500×500 size, and I'll keep the call order the same.

The same pattern shows up elsewhere, for example in the group QR code screen, where `.a()`/`.b()` map to error, placeholder and fitCenter. I'll fix those call sites the same way. I'm also adding an import for `View.OnClickListener`, which this class will probably need as things get refactored. A test should check that a successful upload still fills `uploadedImages`, and that each loaded bitmap is a 500×500 center-cropped image.